When a constraint tracker's state changes, listeners can be told a different value from the one just set. Each change should reach its listeners with exactly the state that change set, even if another update lands before the callback runs, so listeners don't miss or repeat states.

Today, after setting this.state to newState, the code copies listeners under the lock and posts a Runnable to the callbackExecutor of the ConstraintTaskExecutor. That Runnable calls onStateChanged(state), which reads the field when the callback runs, not the value captured at update time. If another update changes state before the executor gets to the Runnable, both queued callbacks report the later value. Listeners then see the newest state twice and never see the intermediate one. The fix is to pass newState, which is already available when the Runnable is built, so each callback reports the state its own update set.

I'll also update the comment to say callbacks get the state set at that point. A test should make two updates before draining the callback executor and assert that listeners receive both states in order, not the last one twice. Call sites of the tracker probably need no change, but I'll check that newState is effectively final.